The static bridge methods in Control that let package helpers reach its private paint, event, overlay and shadow methods carry opaque numbered names such as access$1200. Callers can't tell what they do. Give them names that describe their purpose, keeping behavior identical.

Control has static helpers, access$1100, access$1200, access$1500 and access$1700, and each one forwards to a private method: paint(binding), handleEvent(stack), paintOverlays(binding) and attachShadow(). The listener classes call them. ControlReadyListener uses the event one after layout(). ControlEventListener uses the paint one and ControlEventForwarder uses the overlay one from onTouch. The names say nothing about the target, so a reader has to open Control to learn which bridge does what. The numbering is unclear, and the gaps (1300, 1400, 1600) suggest nothing. I'll rename each bridge after what it delivers: deliverPaint, deliverEvent, deliverPaintOverlays and deliverAttachShadow.

I'm keeping them as package-private static bridges rather than widening the private methods, so Control's encapsulation stays as it is. Every caller has to move to the new name in the same step, or the package won't compile. Besides the three listeners, whoever calls the attach-shadow bridge still needs to be found. The bodies don't change, so no behavior test is needed. Compiling the package and running the existing touch and animation paths is enough.